On the course details screen, tapping like changes the icon and raises the count, but the label text stays the same, so the screen doesn't clearly show the course is already liked. The label should read "已点赞" after liking. Separately, the comment entry path can crash when the course's teacher number was never filled in.

In videoLick the code swaps the drawable on textViewLick to icon_class_yes and bumps lickNumber by parsing its text, but it never touches the label. So the liked state shows only through the icon and the count. I'll set the label to "已点赞" in the same callback, next to the drawable change, so the icon and text update together. The test that taps lick_layou and waits for lickNumber to reach "13" should then check that textViewLick reads "已点赞". Its comment says a second tap sends no like, but whether that holds depends on code elsewhere that I still need to read.

In the comment branch, strTeacherNo is filled only in CourseInfo, according to the comment. When the data comes from another path it is probably null, and strTeacherNo.equals(userNo) would throw. TextUtils.equals is null-safe on both sides and keeps the same true result when the numbers match. A null teacher number just falls through to the purchase check.